Shared UI types (OnItemClickListener, ReloadableDelegate, and the carousel BannerAdapter) now live under the com.android.bulbul package rather than com.android.brirovik. This file still imports them from the old location, so it no longer resolves them. Update it so it builds against the relocated classes.

This file imports OnItemClickListener, ReloadableDelegate and carousel.BannerAdapter from com.android.brirovik. Those types are moving to com.android.bulbul, so the old imports probably no longer resolve and the file fails to compile. The same relocation is being applied across other adapters. In some of them, order.ui.OrdersActivity, login.ui.PhoneVerificationDialog and rating.RatingBottomSheet also move to the new package, and ImageSize is now imported as FrescoImages.ImageSize. Here only the three moved types need new import paths. R, BaseActivity, BannerBean, FeedItem, the WidgetAnalyticsDelegate types and AppUtils keep their com.android.brirovik imports. I will not touch them, because they have not moved.

I will change only the import paths and leave no old-path aliases in place. Keeping both paths alive would hide any missed references. The rest of the file probably needs a quick look for fully qualified references to the old package. No behaviour changes. A clean compile of the module is the real check, and it should show that nothing still points at the old brirovik paths for these types.